The community screens (my focus, my fans, account, community detail) pass follow, unfollow and dynamic-update events through several bus classes imported from different packages. A follow made on one screen probably does not always reach the others, so lists can show stale relation state. All of these screens should post and observe EventDynamicMessage and EventMessage through one shared event bus, with keys and payloads unchanged.

Right now MyFocusActivity posts EventDynamicMessage through a LiveBus class from core.app.bus, and listens for it there in onLiveBus. MyFansActivity and FocusResultObserver use common.app.bus.LiveBus. AccountActivity, FollowObserver and DynamicActionObserver use app.common.bus.LiveBus, and CommunityDetailActivity uses app.core.bus.EventBus2. The channel key for EventDynamicMessage is the same everywhere, EventDynamicMessage::class.java.name. But if these classes keep separate registries, a post on one never reaches an observer on another, which would explain the stale follow state. I don't want to unify the in-house copies. I'd rather point every caller at the LiveEventBus library, whose get(key, type) with post and observe already fits the existing calls, so only imports and receivers change.

The code 10000018 filter and the handlers stay the same. MyFocusActivity receives its own post; the comment says the row already holds the new relationType, so the handler only redraws it. I need to check that the library delivers that self-post the same way and doesn't replay stale events to late observers. The `.a(` call in CommunityDetailActivity is unclear and needs a look against the library's API. A test should show that a follow or unfollow in MyFocusActivity or MyFansActivity updates AccountActivity, and that the posting screen's row does not flip back.